The shared test helper that reads what a printer receives only works with a Bluetooth socket. Upcoming USB printing tests need the same kind of printer-side reader. The helper should therefore accept any printer connection, so Bluetooth and USB tests can share one reading path.

Right now `receive` takes a `BluetoothSocket`. On another thread it wraps `shadowOf(socket).outputStreamSink` in a `DataInputStream` and reads exactly `count` bytes with `readFully`. That ties the helper to Robolectric's Bluetooth shadow. A USB printer has no such socket, so the helper can't serve a USB-side test. The smallest fix is to accept a plain `InputStream` for the printer's end and let each caller supply it. I'd rather not add a second Bluetooth-or-USB overload, because that only pushes the shadow lookup into the helper again.

With this change the helper no longer needs the `BluetoothSocket` import, but it does need `java.io.InputStream`. Every Bluetooth call site in `BluetoothPrintTest` must now pass `shadowOf(...createRfcommSocketToServiceRecord(spp)).outputStreamSink` itself. That includes the second read after `ShadowBluetoothDevice.reset()`, which has to fetch its stream from the fresh socket. The existing Bluetooth assertions on `expected(...)` bytes should pass unchanged. That shows the stream-based helper behaves the same as before.